The report module no longer builds against the reworked user data layer. UserDataManager now exposes the user name and user id as Kotlin properties rather than getter functions, and the locally stored user record uses camel-case field names. The report code still calls the old getters and reads the old capitalised fields. It needs to be brought in line so the project compiles again, and the report must keep sending the same values: user name, user id, ad channel, whether a phone is bound, and last VIP type.

This object builds two maps for reporting. The lazily built stableInfoValue puts in a constant 1 and the user name, which it gets from UserDataManager.getUserName(). collectUserParams reads the stored user through AppDatabaseManager.getInstance().getLocalSource().getUser(). From that record it takes AdChannel, Phone and LastVipType, and it takes the id from UserDataManager.getUserId(). Elsewhere these accessors have become properties: userName, userId, coverUrl and isAdOpen. The user entity's fields are probably now adChannel, phone and lastVipType too. So these references no longer resolve.

The fix is a rename only. I switch to UserDataManager.userName and userId and to the lower-case entity fields. I keep the null-safe chains and the same fallbacks: an empty string for channel and VIP type, and 1 or 0 for phone presence. The map keys stay as they are. I won't add compatibility getters back onto UserDataManager. Other callers such as the network and analytics code are moving to the property form anyway. I should still grep for any leftover capitalised field access or old getter calls in the files that are not shown. A test should check that collectUserParams returns the channel, id, phone flag and VIP type when a user is present, and the fallbacks when getUser() returns null.